The schedule screens can only fetch a month's list today. The server request for that list also ignores the selected day and the user's language. The single-schedule view and the action-history view have no way to load their data, and a manager has no way to approve a pending schedule. The client needs URLs for all of these so the new fragments can work.

Right now getDayScheduleList builds "schedule/list" with only artistID, year and month, even though SchedulePageDTO has a day. The server therefore can't narrow the list to a day or localise it. I'll add "day" and "languageCode" to that list URL. For the language, I'll read the static languageCode held on ScheduleListBaseActivity, which means importing it here. I could thread the language through as a parameter, the way addDaySchedule already does. But every caller of the list URL sits inside that activity, so reading the shared value keeps the call sites unchanged.

Fm_DaySchedule and Fm_ScheduleActionHistory need URLs of their own. "schedule/page" loads one schedule by artistID and pageIndex, and passes me() as userID, probably so per-user reactions come back. "schedule/history" takes artistID, pageIndex (0 means all) and a count, and the history fragment supplies HistoryDisplayCount for it. "schedule/confirm" takes a ScheduleDTO plus me(), so a manager's pending row can be approved. A test should check that each URL carries exactly these parameters, and that the day list sends the day and the current language code.